Saving a game before a jockey has been named crashes: a player who opens horse gear from the horse-select screen and backs out hits an uncaught exception, and the record store stays open. Saving also breaks the sound setting afterwards, because the settings record stops being the one read back, so sound on/off can come back wrong after a save. Saving with no jockey should work and load back as "no jockey yet". Saving a game should leave settings intact. Every record store should be closed even when reading or writing fails.

In saveGame the name record is written as a true flag followed by writeUTF(game.jockeyName). When jockeyName is null, writeUTF throws a NullPointerException. The existing comment already says this, and the catch there only takes IOException, so the exception escapes. closeRecordStore sits at the end of the try block, so it is skipped and the store stays open. The same pattern repeats elsewhere: loadGame, the settings getter and loadSettings all close their store only on the success path.

The second fault is quieter. The health record's ID is assigned to settingsRecordId rather than to a field of its own. Any later settings access that relies on settingsRecordId then points at whatever ID the health record got. The test harness's relaunch resets settingsRecordId to 1, which probably hid this. I will give health its own static healthRecordId, starting at 3 like bestRecordId, and stop touching settingsRecordId from saveGame. With that fixed, the reset in relaunch is no longer needed, and I'll drop it so the tests stop masking the bug.

For the missing jockey I could skip the name record entirely. But loadGame reads records by position (getRecord(2) for health, and so on), and the comment notes that only position matters. So the name record must always exist. The leading boolean is already there and is currently ignored on load. I'll write it as jockeyName != null with an empty string in place of a null name. loadGame will then read the string only when the flag is true and set null otherwise. Old saves always wrote true, so they still load as before. An empty string will not be mistaken for a real name, because the flag decides.

For closing, I'll move closeRecordStore into finally blocks. In saveGame the close can throw RecordStoreException, and the outer catch already handles that. In loadGame and loadSettings I'll wrap the close in its own try and ignore failures, so a failed close does not hide the original error. The store variable may still be null if opening failed, and the swallowed exception covers that too. In the settings getter the close moves into a finally within the existing IOException try.

Tests should pin down both behaviours. In the gear flow, the test selects twice and enters gear from horse select before any jockey exists. It presses -6 to back out to screen 11, then calls loadGame and asserts jockeyName is null. The five-record test should save the sound setting before saveGame, not after. Then loadSettings must still report sound off, which fails if saveGame overwrites settingsRecordId.